The point-of-delivery selection screen does not build. It tells its hosting activity that loading finished through a callback the listener contract does not declare. Its restaurant-menu request is chained through an unclear call rather than being subscribed. It should compile, signal the host correctly, and load the menu.

Today the fragment checks whether its activity is an OrderPODLoadListener and calls onFragmentLoaded() on it. The listener contract declares only onPODLoaded(), so that call cannot resolve. I keep the existing instanceof guard and the comment that the host is told even when the restaurant is null. I only switch the call to onPODLoaded(). Renaming the interface method instead would ripple into every host that implements it, and the contract's own doc describes exactly this "fragment has loaded" signal.

The menu fetch from menuProductDataSource.getRestaurantMenu sets its schedulers and then calls a method named a with the McDObserver. That name is unclear, and the Rx chain probably has no such method, so the request is never subscribed. Calling subscribe matches the same fix in the receipt presenter. A test should check that a listener host gets exactly one onPODLoaded callback, including when mRestaurant is null, and that the menu observer's onResponse runs on the main thread.